The profile screen's real-name label always reads "已实名" when the screen opens, even for users who never completed real-name verification. It should show "未实名" or "已实名" according to whether the user has a stored ID card image, so people see their true status.

In the profile screen's setup, user_data_realName is set by calling TextUtils.isEmpty on the literal string "cardImagePath". That string is never empty, so the else branch always runs and the label always says "已实名". The existing comment even says the check is on the literal text, not on a stored value. After that, only a RealNameCheckActivity event updates the label. The intent was clearly to read the saved preference under the key "cardImagePath".

The fix is to look up SPrefUtils.get(getContext(), "cardImagePath") and test that for emptiness, in line with how other preferences such as headImgUrl are read. I'll update the comment to match and leave the event-driven update alone. SPrefUtils.get probably returns an empty string when the key is missing, not null, though TextUtils.isEmpty handles null either way. A test should open the screen with and without a stored cardImagePath and check that the label reads "未实名" and "已实名" respectively.